The channel scaffold builds its layout through a layout helper with an unclear one-letter name, and the same helpers are called the same opaque way elsewhere. Readers cannot tell which layout primitive is used. Call sites should name it plainly, with behaviour unchanged.

In ChannelScaffoldContent, the layout is built by calling `androidx.compose.ui.layout.a_2.a`. It takes the background modifier wrapped in a semantics modifier, built with a `SemanticsLambda` over the shared `measurer`, plus a composable lambda that wraps `ChannelLayoutContent`. The nearby comment says the semantics modifier and the measure policy share one measurer. Going by its arguments and the matching call in IntroScaffoldContent, `a_2.a` is probably the multi-measure layout entry point. The unclear name is the only problem. The arguments are fine.

I am moving every layout and graphics helper to one readable holder, `LayoutStatics` and `GraphicsStatics`, instead of renaming callers one by one. Here that means `LayoutStatics.MultiMeasureLayout` with the same arguments in the same order, so behaviour should not change. The other call sites need the same update at once, or the build breaks. In BoxSliderContent the old helper was `a_2.m` rather than `a_2.n`, so I still need to check that both really map to `materializerOf`. A compile, plus a check that the channel screen still lays out and exposes the same semantics, should be enough.